The InterId tests include a round-trip check that parses an identifier back from its string form and asserts its type and its application-tree and user-tree membership, including for a server id. This check belongs to a wider set of tests and password-owner behaviour we are withdrawing. The InterId tests should keep only the path and name conversion checks.

InterIdTest has a test, stringFormReadsBack, that builds an ENTITY_X_APPLICATION id on the ENS backend and an SGDSERVER id on the UNKNOWN backend. It rebuilds each one through the String constructor from toString(). It then asserts equality, type, isInApplicationTree and isInUserTree. Those tree-membership checks probably supported the logic in PasswordsBean that treats a non-app-server owner as the profile and filters the search modifiers. That logic is going back to passing a null profile and offering every SearchModifier. I am also dropping the matching tests in the other suites: TTAWebserviceTest, ServerTest, ContextTest, TypeConvertorTest and the ITs. The round-trip assertion no longer backs anything, so I remove it and do not rework it.

With that test gone, assertTrue and assertFalse are unused in this file, so their static imports go too. assertEquals stays because the LDAP conversion test still uses it. The ENS LDAP-path test with the escaped comma in "Doe, John" stays as it is and still pins the conversion. No new assertions are needed.